The key listener that drives D-pad navigation across the media, playback-timeline and list screens talks to its RecyclerViews through short, unclear method and type names (J, n0, ItemViewHolder3, RecyclerAdapter). Nobody can tell at a glance what "J(value)" or "n0(0)" does, which makes the focus logic hard to review and risky to touch. Related listeners have the same problem. I want these calls expressed in the standard RecyclerView vocabulary for adapters, view holders and scrolling, with exactly the same navigation behaviour: same focus targets, same scroll-then-focus fallback, same keys consumed.

Right now the listener reaches RecyclerViews in two ways. To find the holder at an index it calls J(position) and gets an ItemViewHolder3, then reads itemView and requests focus. To bring an index into view it calls n0(position) and posts a Callback, RecyclerCallback or FocusRunnable that moves focus once layout has caught up. In the media branch it also stores getAdapter() in a RecyclerAdapter local before checking instanceof EpgCategoryAdapter. Judging from the call sites, J means "find the view holder for this adapter position" and n0 means "jump to this position". ItemViewHolder3 and RecyclerAdapter seem to be used only as the holder and adapter types. None of this is visible in the names.

The fix I want is not to wrap these in helpers with better names. I'd rather go straight to the public API: RecyclerView.Adapter for getAdapter(), RecyclerView.ViewHolder with findViewHolderForAdapterPosition for J, and scrollToPosition for n0. A wrapper would add one more indirection for readers to learn. The standard names are what anyone working with RecyclerView already knows.

There are two nearby alternatives, and I'm rejecting both on purpose. findViewHolderForLayoutPosition is close, but the surrounding code works in adapter positions. The indices come from adapter positions minus one, from index 0, and from a stored lastPosition. So the adapter-position lookup is the faithful one. smoothScrollToPosition would animate, and the posted focus callbacks would probably run before the target row is laid out. scrollToPosition keeps the current jump, so focus still lands in the posted runnable after this key event returns.

The edge cases must behave as they do now. findViewHolderForAdapterPosition returns null when no holder is bound at that index, and every call site already null-checks the holder and its itemView. In the media branch, a missing holder means the recycler itself takes focus. In the "previous item" branches, a null view just means nothing gets focus there. In the Down handler, if item 0 has no holder or refuses focus, the recycler scrolls to 0 and posts a callback, and the key is consumed either way. Adapters that aren't EpgCategoryAdapter still count as index 0. The instanceof check works the same against the wider RecyclerView.Adapter type.

Sibling listeners use the same names, so they change together. PlaylistKeyListener reads getItemCount() through RecyclerAdapter and reaches the item view through a field called typeOne. That field becomes itemView. FocusRunnable3 uses J and typeOne in several cases, including the VerticalGridView row lookup. KeyDispatcher stores its CardHolderB-cast holder in an ItemViewHolder3 local, reads a layout manager typed as androidx.recyclerview.widget.a, and reads span count from a field P. Those become RecyclerView.ViewHolder, RecyclerView.LayoutManager and getSpanCount(). There are probably more callers elsewhere, and I'll search for the old names before calling this done.

Since behaviour should not move, tests should pin the observable focus effects. On the media screen, a key-down action should focus the holder at the selected category index, or the recycler when no holder exists. Left on an item past the first should focus position minus one. Right or Left at the start should scroll the parent to 0 and still return true. Down with no focusable first item should scroll to 0 and return true. The timeline path should scroll to lastPosition and then focus it through the posted runnable. In KeyDispatcher, grid column math should still use the real span count.